In the work order editor, the check for whether an order has only test works always looks jobs up as work items. On schema versions below 4000 the job IDs refer to the jobs catalogue instead, so the check looks at the wrong records. It should use the catalogue that matches the schema version.

Today orderHasOnlyTestWorks walks getWorderJobs(), builds a thWorkItemsAgent for each row, initialises it by the row's JOBID_PROPERTY and reads JobEntity.FLD_JOB_TYPE_ID. That assumes a JOBID always names a work item. On databases where getVersion() is below 4000, the jobs probably live in the catalogue that thJobsAgent covers. So on those databases the lookup fails or reads the wrong type, and the test-works check gives a wrong answer.

I am choosing the agent by version: thJobsAgent below 4000 and thWorkItemsAgent otherwise. I type the local as thBellarelAgent<?> so that initByKey and getVOProperty work on either one, which means importing thBellarelAgent. I still need to confirm that both agents extend it and that both expose FLD_JOB_TYPE_ID under the same name. The existing try block around initByKey is unchanged. A test should take a pre-4000 order whose jobs are all test jobs from thJobsAgent and assert that it is treated as test-only.